The storage-permission request in ConfirmAccumulativeDepositActivity goes through an unclear helper, `b_2(this).n(...)`, imported from `d.i.a`. It should use the RxPermissions library's own class and `request` call, as the other screens now do. That way the permission flow is readable and consistent across the app.

Today, on devices below Android Q, this activity asks for WRITE_EXTERNAL_STORAGE through `b_2(this).n(...)` and passes the emitted Boolean to `onStoragePermissionResult`. On Q and later it calls `presenter.requestAgreement()` directly. The names `b_2` and `n` say nothing about what they do. The same import appears in the other deposit, credit and agreement screens and in AttachmentView, so this is one sweep across the codebase. Using `RxPermissions(this).request(...)` from com.tbruyelle.rxpermissions2 names the intent plainly and keeps the call shape the same: construct with the activity, request the permission, subscribe to a Boolean. I don't add a wrapper of my own, because every caller already uses this shape.

Only the import and the two calls change here. The SDK check and the `onStoragePermissionResult` handler stay untouched, so grant and deny handling should behave as before. I still need to confirm the rxpermissions2 dependency is declared in the build file. I also need to confirm the `d.i.a` helper can be dropped once no caller is left. A test should pin down that below Q a grant reaches `onStoragePermissionResult` with true and a denial with false.